The shared game data table has fields whose names don't match what they hold. The shop buys and sells using an array called ITEM_PARAMS_A, but it holds prices. Skill range comes from ITEM_ABIT_FLAGS. Skill area and line length come from LEGENDARY_FLAGS. The kind of skill effect comes from SKILL_STATUS_EFFECTS, and the terrain change comes from SKILL_AREA_TYPES. Anyone reading the shop, skill-targeting or area-resolution code has to already know what each misnamed table holds. I want the tables to carry names that say what they contain. Game behaviour must not change, and tests should still check the shop arithmetic.

In this file, every read of the game data tables except ITEM_NAMES goes through names that mislead. buyItems checks gold against ITEM_PARAMS_A[choice] and deducts it, and the sell path pays half of it. So that array is clearly the item price list. The transport skill preview and the highlight around a chosen skill read their radius from ITEM_ABIT_FLAGS. selectAreaTarget and selectLineTarget read their range from it too, so it is really the per-skill range. LEGENDARY_FLAGS supplies the diamond radius in selectAreaTarget and resolveAreaAttack, and the line length in selectLineTarget and resolveLineAttack. That makes it the skill area. SKILL_STATUS_EFFECTS decides which sides a skill hits: kinds 0, 5 and 7 target side 1, everything else targets sides 0 and 3. The terrain helper passes SKILL_AREA_TYPES to Battle.map.changeTerrain, so that one is the terrain effect.

The Javadoc already refers to these tables as skillRanges and skillAreas, so the code and its comments disagree. I'll rename the fields to match their contents: ITEM_PRICES, SKILL_RANGES, SKILL_AREAS, SKILL_EFFECT_KINDS and SKILL_TERRAIN_EFFECTS. I'll also update the comments to the exact new constant names, so a search finds both the code and the docs.

I could add small accessor methods on GameDataTables, such as a price(item) helper, and keep the old arrays. That would leave two names for each piece of data and would still hide what the arrays themselves mean. A pure rename of the static fields is the least disruptive option. It changes no indexing, no types (range, kind, area and effect stay byte), and no arithmetic. For example, price / 2 on sale and the integer comparison against Unit.gold stay the same.

The rename reaches beyond this file. Unit reads several of these tables. addExpFromAttack uses what is currently UNIT_ITEM_IDS as an exp rate, and useItem uses SKILL_STATUS_EFFECTS as the buff type. The equip menu filters on CATEGORY_CODES_A, which is really the user class, and picks a slot from CATEGORY_CODES_B, which is the item kind. Equipping adds or subtracts ITEM_PARAMS_B, which is the stat value. All of those need matching renames: UNIT_EXP_RATES, ITEM_USER_CLASSES, ITEM_KINDS and ITEM_VALUES. The declarations in GameDataTables itself have to change in the same step, or nothing compiles. Any other readers of these fields also need a look. I'll let the compiler find them rather than trust a text search, because names like LEGENDARY_FLAGS may appear in unrelated strings.

There are few edge cases, since the values and indices stay the same. The one risk is mixing up two tables during the edit. SKILL_RANGES and SKILL_AREAS are both bytes, both indexed by skill, and both used as loop bounds, so swapping them would still compile. selectLineTarget reads both, so I'll check that range comes from SKILL_RANGES and length from SKILL_AREAS. selectAreaTarget also reads SKILL_AREAS later, for the highlighted area around the picked target, and that must stay the area table, not the range table.

For tests, the campaign test already covers the shop. It buys item 0, checks gold dropped by its price, sells it back, and checks that half the price was refunded. That test should use the new price name so it keeps the exact arithmetic. The armor check after level 2 asserts that defense equals 4 plus the armor's stat value, and it moves to ITEM_VALUES. Unchanged behaviour in skill targeting is best confirmed by the existing battle paths still passing, not by new assertions.